The customer search screen calls keyboard helpers through single-letter names like KeyboardUtils.l and KeyboardUtils.g. Nobody can tell what these do without looking them up. The calls should use the helpers' descriptive names, so the code reads clearly and matches the rest of the app.

In MultiCustomerSearchPresenter, two keyboard actions go through unclear one-letter methods. When the first tab is chosen, a delayed handler runs after 333 ms and calls KeyboardUtils.l on etKeyword. Before a search, KeyboardUtils.g is called with the activity. From the context, l shows the soft input for the field and g hides it. Other presenters and activities are being moved to the same readable names: hideSoftInput, registerSoftInputChangedListener, BarUtils.getNavBarHeight and Schedulers.io. This file should follow so the helper API is used one way everywhere.

I only swap each call for its descriptive equivalent, showSoftInput(etKeyword) and hideSoftInput(getActivity()). The arguments, the 333 ms delay, the isFinishing guard and the empty-keyword check stay as they are. Behaviour should not change, so testing should cover two things. The keyboard still opens when tab 0 is selected. It still closes when a non-empty search is submitted.